The file helpers in InstallerUtil leak open streams whenever a read or write throws, because they only close on the normal path. readFileBytes and writeFileBytes should release their file handles even when the I/O fails. That way callers that reopen or rewrite the same file, such as the XML file writer, work reliably.

Right now readFileBytes opens a BufferedInputStream over a FileInputStream, reads into byteBuffer, traces, and only afterwards calls fis.close(). If read throws, the stream is never closed. writeFileBytes has the same shape: os.write(aData) and then os.close(), so a failed write leaves a FileOutputStream open. The XML file writer reads a file back with readFileBytes and then writes it again, and its tests now seed a file through writeFileBytes before reopening it. So a leaked handle can interfere with a later open, probably most of all on platforms that lock open files.

I wrap each read and write in try/finally with close in the finally. I keep bytesRead declared outside so the trace can still report it. I don't switch to try-with-resources, to keep the edit small and match the file's existing style. Behaviour on success stays the same. A test should write bytes with writeFileBytes and read them back intact.